The location tracking service can start collecting location updates after it has already been destroyed. If it is stopped while the auth refresh is still in flight, a late completion starts collection and auth observation that nobody stops. A late completion after shutdown should do nothing.

At startup the service calls refreshAuthentication() and subscribes. On completion it logs, calls observeAndRefreshInvalidAuth() and then startCollecting(). onDestroy() calls stopObservingAuth() and stopCollecting(), but nothing ties the pending refresh to the service's lifetime. If the service is destroyed before the refresh completes, the callback still runs afterwards. It then starts collection and auth observation with no later onDestroy to undo them.

Disposing the subscription in onDestroy is one option, but that means keeping a Disposable around, and I'd want to check which scheduler the callback runs on. A smaller fix is a volatile boolean set at the top of onDestroy and checked first in the completion callback, which returns early if it is set. Volatile makes the write visible even if the callback runs on another thread. There is still a window if the callback has already passed the check when onDestroy runs. A test should destroy the service before the refresh completes, then complete it and verify startCollecting() is never called.